In the blocked numbers list adapter, the row-binding code builds two LinearLayout parameter objects named `oneParams` and `twoParams`. The names say nothing about what the objects do. One collapses the reason line to nothing, and the other gives a line an equal share of the row. Anyone reading the code has to decode the weights to follow the logic. The variables should get names that describe their role. The row layout must look and behave exactly as it does now.

When a row is bound today, the code creates two `LinearLayout.LayoutParams` objects. Both are MATCH_PARENT wide with a height of 0. `oneParams` has weight 0.0f, and `twoParams` has weight 1.0f. If the blocked number has a non-empty reason, the number and the reason both take `twoParams`. The number's gravity is set to BOTTOM and the reason's to TOP, so the two texts read as one centred block. The reason is also selected so that its marquee can scroll. If there is no reason, the number takes `twoParams` and is centred vertically, while the reason line gets `oneParams` and is collapsed. The comment above the declarations already explains the weights, but the names "one" and "two" look like counts or ordinals, which they are not.

I will rename them `collapsedParams` and `equalShareParams` and update every use in both branches. A comment is no substitute for meaningful names, so I am choosing renaming over adding a longer comment. The values, the gravities, the text setting and the `setSelected` call all stay the same. The empty-reason case still collapses the reason line, and the reason case still splits the row height.

This is part of a small naming cleanup across the adapters. It matches the parameter renames in `HistoryItemAdapter.setCurrentFilter` and the `MessageItemAdapter` constructor. There is no behaviour to test beyond confirming that the project compiles. At most, a layout check could confirm that a row with an empty reason gives the reason line zero weight and a row with a reason gives both lines weight 1.